The question bank screen's background loader and countdown timer call activity helpers for loading questions and formatting the timer text that do not match the activity's current methods. The screen should build, load questions, and show a timer whose text matches the activity's own time formatting.

Right now the load task's background step calls activity.populateQuestionBank(), and its post-execute step sets activity.timeLeft from activity.getTimerTextFromMillis(totalTime). The countdown timer's onTick does the same for millisUntilFinished. The activity already has formatTime(long), but it is private. It also has a step that prepares the question lists once the background load has filled the database. The helper classes probably refer to names that no longer line up with the activity. I'd rather use one formatter than keep a second helper with the same job, so I'm pointing both callers at formatTime and making it package-private. The load task now calls the existing preparation step.

I'm also adding onNoQuestionsFound on the activity so the task can mark an empty result the same way loadQuestions does. Other parts of the task probably need to call it, and I still need to check that. Exceptions in the background call are still swallowed, and an empty list still gets the no-questions dialog.

formatTime writes to the shared timeText and secondsLeft fields. Its callers here are onPostExecute and the timer ticks, and the timer is created in onPostExecute, so both run on the main thread. A test should check three things: timeLeft equals formatTime of the full allotted time, tick text matches formatTime, and an empty bank still shows the dialog.